Several of our hand-written Moshi adapters, such as the one for UserAccountService.UpdatePersonalDetailsRequest, do not compile. Their toJson and fromJson call JsonWriter and JsonReader methods that throw the checked IOException, but the methods do not declare it. They need to build again and pass I/O failures on to callers, as Moshi's JsonAdapter contract expects.

Right now toJson writes the object with writer.beginObject() and related calls, and fromJson reads it with reader.beginObject() and so on. In Moshi those reader and writer methods throw IOException, which Java checks at compile time. Neither override declares it, so javac rejects the class. Kotlin never enforced checked exceptions, which probably explains why the omission went unnoticed. The base JsonAdapter already declares both abstract methods with throws IOException, so the override can declare the same thing without changing what callers see. I will import java.io.IOException and add the clause to both methods.

The other choice is to catch the exception inside each method and rethrow it as UncheckedIOException. I reject that. It hides real failures behind a different type, and Moshi's own callers already handle IOException. The bodies stay as they are: the Intrinsics parameter checks and the requireNonNull message come first. The same fix is needed in the sibling adapters for UpdatePasswordRequest, HeartRateZoneDataRequest, Token, AccessTokenResult, the training-plan adapters and Orchestrator.Url. Any other adapters still need a check.

A test should confirm that a round trip through each adapter still gives an equal object. It should also pin down that an IOException from the underlying sink or source reaches the caller unchanged.